The highlight overlay keeps a separate list of tip views that duplicates its own children. That extra state can drift from the view hierarchy and adds clutter. Tips should be laid out straight from the overlay's children, with each one still placed by its matching highlight entry.

Right now, each layout inflated for an entry in mViewRects is added to mHightLightView and also appended to its tips list. onLayout walks tips by index and reads the margins from mViewRects.get(i). The list only mirrors what addView already records. If anything else adds or removes a child, the two go out of step, and the list has to be kept up to date by hand. I want onLayout to iterate getChildCount() and getChildAt(i), and then drop both the field and the add call.

This relies on an invariant that I should write down in a comment: the children are exactly the tips, added in the same order as mViewRects. Those indices line up only if nothing else is ever added to the overlay, such as a background or close view. A test should check that each tip is positioned by its own entry's margins when there are several entries, for example that a bottomMargin entry gets its expected tipTop.